The SolidBackground adornment no longer builds against the current native color and graphics bridge. Its AWT conversion calls use names the bridge no longer provides, and so does the wrapping of the Graphics2D passed to draw. Because of that, the constructor, getColor, setColor and draw all fail to compile. The wrapper should work against the bridge as it is now, and the public behaviour should stay the same. Callers still pass and receive java.awt.Color and Graphics2D.

Today SolidBackground sends every color crossing through com.belnevo.sfxnet.System.Drawing.Color. The constructor and setColor convert AWT colors with fromAwt, and getColor converts back with toAwt. In draw, the Graphics2D is wrapped with Graphics2.wrap before it goes to nativeBackground.paint, along with ObjectState.fromRectangle(r) and the converted color. The bridge's conversion entry points now carry type-specific names: fromAwtColor and toAwtColor on Color, and fromGraphics2D on Graphics2. SimpleBorder, SeriesAttributes and LegendBox are moving to these names in the same pass, so this class has to follow. I considered adding thin aliases for the old names on the bridge. That would spread two spellings of one operation across the wrappers, so I rename the call sites directly.

The work is a mechanical rename of five call sites in the constructor, getColor, setColor and draw. I leave ObjectState.fromRectangle and the paint call itself as they are. I also don't touch how a null color is handled; it still goes straight to the converter, so whatever the converter does with null is unchanged. Other spots in the codebase still use older names. LegendBox keeps Font.toAwt in its font getter, and SeriesAttributes keeps Point2.fromAwt. Whether those still resolve is worth a check, but it is outside this class. A test should round-trip a color through setColor and getColor, and build one via the constructor. It should also paint into a BufferedImage's Graphics2D and confirm the rectangle is filled with the background color.